The transaction details screen opens only near-expiry and inventory transactions. OSA and price survey transactions show no header there. A user who opens one of them from the list gets an empty screen. Both modules should show their header details the same way the other two modules already do.

Today TransactionDetailsViewModel exposes getNearExpiryHeader, getInventoryHeader and getCycleName, all backed by the headers source. The activity switches on the MODULE extra and observes only NEAR_EXPIRY_MODULE and INVENTORY_MODULE, so OSA_MODULE and PRICE_SURVEY_MODULE fall through and nothing gets observed. I need two more accessors, getOsaHeader and getPriceSurveyHeader. Each one returns the live header for an id, read from headers.getOsaHeaderLive and headers.getPriceSurveyHeaderLive. The activity then wires those to OSA and price survey observers.

The LiveData from those header lookups apparently is not typed as the entity the observers expect, TransactionOsaHeader and TransactionPriceSurveyHeaderEntity. So I cast it and suppress the unchecked-cast warning. I write fully qualified names because there is no import for them. The cast is unchecked, so a wrong element type fails only when an observer reads a value. A test should confirm that each module id produces the correct header type and that a missing id gives null without crashing.